When a user copies an inspector's phone number or email from the contact details bottom sheet, nothing visible happens. The copy is recorded in analytics, but no snackbar or other confirmation appears, so users cannot tell whether the copy worked. The union contact details sheet has the same gap. Copying any contact detail should show the success snackbar, just as sending a message does. Closing and sharing should keep behaving as they do now, and the analytics for copies and shares should still be recorded, tagged as inspector.

Today handleEvent in InspectorContactDetailsViewModel posts an effect only for OnCloseClicked, which emits CloseBottomSheet. OnEmailCopyClicked and OnPhoneNumberCopyClicked only call logEmailCopied or logPhoneNumberCopied. Those send logContactDetailCopiedFinderScreen with TypeOfFinder.INSPECTOR. No effect ever reaches the screen, so the UI has nothing to react to and cannot show feedback. The screen already collects effects from this view model for closing, so a copy effect fits the same path.

I'll have each copy branch keep its logging call and then post InspectorContactDetailsEffect.MessageSentSuccessfully. The screen can then show its success snackbar from that. I'm reusing an existing success effect rather than adding a copy-specific one, which keeps the effect set small. The screen-side handling of that effect still needs a look to confirm it shows the snackbar. OnShareClicked stays analytics only, since the system share sheet is feedback enough. The UnionContactDetailsViewModel gets the same treatment for its email, phone and website copy events using MessageSuccessfullySent.

The mixPanelManager methods logContactDetailsShared and logContactDetailCopiedFinderScreen are also having their parameter renamed from typeOfFinder to typeOfContact. I therefore have to update the named arguments in logInspectorDetailShared, logEmailCopied and logPhoneNumberCopied, and the matching calls in the union view model. The composable's parameters are also renamed: FirstBottomSheetTopBar takes onShareClicked, and CopiableDataFieldItem now takes title, detail, onCopyClicked and onTextClicked. The inspector bottom sheet call sites need to follow. Tests should check that each copy event logs with INSPECTOR and the right TypeOfContactDetail, and also emits exactly one MessageSentSuccessfully. Close should still emit only CloseBottomSheet. Share should increment the sharing count, log the share, and emit no effect.